RewardDialog casts its agent to WalletRequest before each receiveReward call. The dialog is already declared with WalletRequest as its request type, so the casts add nothing and make the reward-claim code harder to read. The calls should be cleaned up without changing how claims or retries behave.

RewardDialog extends BaseDialog<RewardDialogBinding, WalletRequest>. It calls receiveReward in two places. One is the "play ad for double" success path, which first saves the transaction id with setTagName. The other is the retry button in the failure dialog, which sends getTagName() again so the user doesn't watch another ad. Both calls cast agent to WalletRequest, once written as RewardDialog.this.agent inside the anonymous listener. Because the second type parameter is WalletRequest, agent is probably already typed as WalletRequest in BaseDialog, and then the casts do nothing. I still need to confirm that field's declared type before removing them.

The fix is to drop the casts at both call sites. The arguments stay the same: context, 3, and the transaction id or saved tag. I'm not writing an adapter or a typed getter, since the generic parameter already gives the right type. WithdrawDialog has a similar redundant cast, ((View) v).getTag(), so I'll clean that up too. No behaviour changes, so a successful compile plus a manual check of the double-reward and retry flows is enough.